The audio cache index is saved by writing straight over its existing file. If the index is loaded while a save is in progress, the reader can see a partly written file and lose or corrupt the cache state. A load should always get a complete index, either the previous one or the new one.

Right now AudioCacheSaver.write opens the target with openFileOutput in MODE_PRIVATE, which truncates the file right away. It then streams the serialized AudioCacheMap through an ObjectOutputStream into a BufferedOutputStream. From the moment of truncation until close, the file on disk is empty or half-written. A concurrent load can then hit a stream error, or end up with no index at all. The same gap exists if the write fails partway: the old good index is already gone.

I'll serialize into a sibling file, using getFileStreamPath with the filename plus ".tmp", and close it. Then I'll renameTo over the real name. Keeping the temp file in the same directory keeps the rename on one filesystem. If the rename returns false I throw an IOException naming the file, so callers see the failure instead of thinking the save worked. One edge case: a failed write can leave a stale temp file behind. The next save overwrites it, so that is tolerable. A test should check that after write, the index loads back whole and no temp file remains.